The task-download screen no longer matches the APIs it calls. The shared alert-dialog helper now names its positive-button parameter `positiveButtonRes`, so passing `positiveBtnNameResId` fails to compile. The download view model now exposes the project, project-type and task-type filter selections as writable properties, so the old `setSelected…` setter calls no longer resolve. The screen needs to be brought in line with both so the module builds again. Its behaviour should not change: success and error dialogs keep their OK button, and picking "All" in any filter still clears that filter before the filter is reapplied.

This fragment talks to two things that are being reshaped elsewhere. It shows two dialogs through `showAlertDialog`: one for a successful download and one for an error. Both pass the OK label with the named argument `positiveBtnNameResId`. Each of the three filter pickers (project, project type, task type) calls a setter on `VMTaskDownload` with either null or the chosen value, updates its label, and then calls `applyFilter`. The helper's parameter is probably now named `positiveButtonRes`. The view model's selections are probably now public `var`s such as `selectedProject`, `selectedProjectType` and `selectedTaskType`. So the old calls stop compiling.

I could add back setter functions or a deprecated parameter alias so callers don't change. That would leave two spellings of the same thing. Some other screens in this sweep already move to property access and the new names, for example `isIRModelUptodate` and `stringManager` in the settings screen. So I'll update this call site to match and keep one way of doing each thing.

The ordering comment in the project picker still matters. The selection has to be stored before `applyFilter` runs, and a plain assignment on the line before the call keeps that order. The null-for-"All" mapping stays as it is. For task type, `TaskType.valueOf` still only sees enum names from the list, because "All" is handled first. I need to check that the properties accept null. `selectedTaskType` in particular should be `TaskType?`, since null now flows through to places like `getPerformanceData`, which takes a nullable `taskType`. I also need to confirm that every caller of `showAlertDialog` across the project uses the new parameter name.

There is little logic to test here. A view-model test should check that assigning null to each selection and calling `applyFilter` returns the unfiltered list, and that a concrete value narrows it. A UI test could confirm that the success and error dialogs still show the OK button.